In BaseDialogFragment, the two show overloads name their FragmentManager parameter with a single letter, m. That is hard to read in a method that uses it several times. Rename it to something descriptive, with no change in behaviour, so the show/queue logic is easier to follow and maintain.

Both show overloads take a FragmentManager called m. The single-argument version passes m on to show(m, true). The two-argument version uses it to set hostId from m.hashCode(), to call executePendingTransactions, to look up an existing fragment by tag, and later to begin the transaction that adds this dialog. A one-letter name hides which object is the host manager, and that matters here because hostId and the per-manager queue depend on it. I'm renaming it to manager in both overloads and in every use inside the method body.

This is a local parameter rename, so callers that pass arguments by position are unaffected, and there is no change to logic, ordering or the hostId comment. I should check that no field or local in the class already called manager would be shadowed. No new tests are needed. Existing tests covering show, queueing and duplicate-tag handling should still pass as they are.